Durations in the app show up as terse hard-coded abbreviations such as "1h 30m", "45m" or "2h". They cannot be translated and they ignore singular and plural. Durations should read naturally, for example "1 hr 30 mins", "45 mins" or "2 hrs", with "hr" or "min" used when the count is 1. The wording should come from the app's localisable string resources so translators can change it.

Right now formatDuration splits the minutes into hours and a remainder. It builds the text with String.format and the literal suffixes "h" and "m". With zero hours it returns only the minutes. With an exact hour it returns only the hours. Otherwise it joins both. Because the units are baked into format strings, no translator can touch them and there is no singular form. I'll keep the same three branches. For each unit I'll build the number, a space and a unit word taken from context.getString, picking the singular resource when the count equals 1 and the plural one otherwise. That means importing the app's R class, com.newyorkpass.R, and adding four strings: hour and minute abbreviations, each in singular and plural.

Edge cases are 0 minutes, which gives "0 mins" because the zero-hour branch returns the minute text. Exactly 60 gives "1 hr" and 61 gives "1 hr 1 min". Number formatting is now plain concatenation, not locale-aware. The price formatting elsewhere is moving to a currency_format resource in the same spirit. A Robolectric test should pin 45, 90, 120, 60, 61 and 0 against the English strings.